When saving a sample collection, if the local save fails and the server upload also fails, the app still shows "sample saved, unsynced" and moves on as if the specimen was kept. The sample is actually lost. In that case the user should see the server's error, and the form should stay open so they can retry without losing the sample.

Right now the save flow calls addSpecimenToLocal. Both of its callbacks, success and failure, go on to sendToServer. When the server upload fails, onAddSpecimenToServerFailed stops the loading indicator, shows the label_sample_saved_unsynced warning and fires specimenSavedEvent. That is fine when the local copy exists, because a later sync can pick it up. But when the local write also failed, nothing is persisted anywhere, and we still tell the user it was saved and let the screen move on. The server-failure handler has no way of knowing what happened locally.

I'll keep a private isStoredLocally flag on the view model. The local success callback sets it true and the local failure callback sets it false, before either calls sendToServer. In the server-failure callback, if nothing was stored locally, I show the exception message as a warning toast and return without firing specimenSavedEvent, so the form stays put for a retry. I'm not threading the flag through sendToServer's signature, because a field keeps that method untouched. Resetting the flag in both local callbacks means a retry after an earlier success can't reuse a stale value.

Tests should check three cases. If local and server both fail, there is no saved event and the exception message is toasted. If local succeeds and server fails, the unsynced toast and the saved event still happen. The server-success path is unchanged.